The splash ad container in SplashRotationActivity builds its layout params from bare -1 values and a fully qualified android.view.ViewGroup name. A comment is the only thing explaining them. Other screens have the same kind of magic numbers. The code should use the named Android constants so readers can see the intent without a comment.

When the splash view arrives and the activity is not finishing, the code clears binding.frameContent. It then creates layout params with (-1, -1), sets them on splashView and adds it. The comment explains that -1 means MATCH_PARENT. The literal hides that intent, and the fully qualified class name adds noise. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and use the short ViewGroup name. Then the comment only has to say the ad fills the container. This needs an import of android.view.ViewGroup unless the file already has one, which I still need to check. The constant's value is -1, so behaviour does not change.

The same cleanup goes on elsewhere, such as setVisibility(8) becoming View.GONE and getSystemService("download") becoming Context.DOWNLOAD_SERVICE. Those are separate edits. A test should only confirm that the splash view still fills frameContent in both dimensions.